On a fresh install, or any time the APPTHEME preference has never been saved, the app ignores the theme that comes from the location configuration parameters and stays on the default. The configured theme should apply and be saved whenever no user theme is stored yet or the stored value is 0, so first launches get the intended look.

In the parameter loop, case 1024 adopts the cursor's ParameterValue into AppSettings.appTheme only when prefsMap already has an APPTHEME entry and prefs.getInt returns 0. When the key is missing, the condition fails right away. No theme is adopted and nothing is written back, so a first run never picks up the configured theme. I'll reverse the guard: adopt the parameter and putInt it when the key is absent or holds 0, and otherwise keep the stored value. I'll rewrite the comment to match. I am keeping the existing prefs.getInt call rather than adding a new lookup. Because of short-circuit evaluation, getInt now runs only when the key exists, so a non-int value stored under APPTHEME still throws and ends the loop through the outer catch, just as the comment says.

A test should cover three cases. With no APPTHEME key, appTheme should equal ParameterValue and be committed to prefs. With the stored value at 0, the same should happen. With a nonzero stored value, nothing should be written.